GenerateSummaryContinuation and the other suspend-state holders extend an unclear base class, uuu. They also take an unclear uuj parameter and override a method named bT. This hides that they are coroutine continuations and makes them hard to read or maintain. They should be expressed against the standard Kotlin coroutine types.

Right now GenerateSummaryContinuation extends uuu, takes a uuj in its constructor and overrides bT. When it resumes, it stores the incoming value in input and sets the sign bit of resumeState. It then re-enters owner.gatherSignals with null arguments and itself, so the state machine picks up where it left off. This is plainly the shape of Kotlin's ContinuationImpl: a completion passed to super, plus invokeSuspend(Object). I'll name those directly, importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, rather than keep a private alias layer.

The body and all the spilled fields stay as they are. Only the supertype, the parameter type and the method name change. The same rewrite has to go to the sibling continuations for SmartWrapSummaryGenerator, FocusModeStateSource, TextToolbarHost and others. Some of them extend uuv and take uuk; those probably map to the same ContinuationImpl, but that still needs a look. A test should check that a suspended gatherSignals resumes through invokeSuspend with the sign bit set and produces the same result as before.